The tab bar on the task-ask screen with its four titles, including "地下受限空间" and "地上受限空间", does not reliably keep its custom tabs and styling. The tabs should be built once, stay in sync with the pager, and a tab that loses selection should go back to plain, non-bold grey text instead of keeping the selected look.

Today onCreate calls initTab before initContent. I suspect initContent is where the viewPager gets its adapter, so setupWithViewPager runs against a pager with no adapter yet. When the adapter arrives later, TabLayout probably rebuilds its tabs from the adapter and wipes the custom tabs that initTab adds in its loop over tabtitle. My fix is to call initContent first. Inside initTab I want setupWithViewPager to run before removeAllTabs, so whatever it fills in from the adapter gets cleared and only the custom tabs from the loop are left. I'm reordering rather than dropping setupWithViewPager because I still want swipe and tab selection linked to each other.

The unselected-tab handler sets size 13 and the black60 colour but never undoes bold. The selected state probably turns on fake bold through the paint, so I'm clearing setFakeBoldText there as well. A test should check that there are exactly four tabs with the right titles after startup, and that a tab that loses selection ends up non-bold.